The fund transfer screen is being reorganised and brought under Robolectric tests, and its members are renamed in the process. The listener that fetches the settlement charge must keep working with the renamed screen: it still shows "Extra charges: ₹…" and always dismisses the progress indicator.

Today the listener reads `settlement_charge` from the reply before it checks `success`. The comment says this is deliberate, so a missing key fails to parse even when `success` is not "1". When `success` equals "1", it stores the charge in `activity.settlementCharge`, sets the text "Extra charges: ₹" plus the charge on `extraChargesView`, and makes that view visible. After the try/catch it always calls the static `FundTransferActivity.onSettlementDone`. `FundTransferActivity` now names these members `charges`, `chargesText` and `dismissProgressOnFetch`. The new tests probably address the screen through public field names like these, so this listener has to follow the renames or it won't compile.

I am only swapping the names. The early read of the charge, the `success` check, the exact text and the unconditional dismissal after a JSONException all stay as they are. The settlement test should pin the charge text, its visibility and the stored charge after a successful bank IMPS/NEFT lookup. A malformed reply should still leave no progress dialog hanging.